The business order screen breaks in several ways when things go slightly wrong. Any server reply that comes back without a body crashes it. This covers loading an order's details, the industry, area, age, income and sex lists, and submitting, saving a draft or updating. The area picker opens even though the area data never loaded. Picking a gallery image that has no file path crashes. The camera opens before the user has answered the permission prompt. An edited order's industry stays blank if the industry list arrives after the details. Each case should fail quietly or recover instead.

Every Retrofit callback in this activity reads response.body() and calls getCode() or toString() on it straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so an error page from the server becomes a NullPointerException. This happens in the detail request, the five list requests, and the three submit paths. At the top of each onResponse I will check for a null body, pass the call and the response wrapped in a retrofit2 HttpException to the callback's own onFailure, and return. That keeps one failure path per request instead of a second copy of the error handling. I still need to look at whether each onFailure hides the loading indicator. That matters most for areaAll and the submit calls, whose hideLoading post now sits after the early return.

The area picker guard tests cityItemList == null. That field is probably created as an empty list and filled by the area callback, so the null test never fires. After a failed area load, the picker opens on empty data instead of showing the "加载中...请稍后再试！" toast. Testing cityItemList.isEmpty() matches what "not loaded yet" really means here. I will keep the provinceList null check as it is.

Industry names are looked up through industryIdMap, which only fills when getIndustry answers. If the detail reply lands first, tv_industry has nothing to show and is never refreshed. The simplest fix is in the industry callback: after filling the maps, set tv_industry from industryIdMap when industryId is already set. I could have the detail rendering wait for the list, but that adds ordering between requests for one label.

For a gallery pick, the path lookup can leave path null when the provider has no data column value. new File(null) then throws. Guarding that return lets the method fall through to its existing fallback return, so the pick is dropped and does not crash.

showTakePicture fires the PermissionGen request and calls startTake() right away, before anything is granted. I will start the camera at once only if camera, write storage and read storage are all already held. Otherwise I start it from onRequestPermissionsResult. There I only require CAMERA, because on Android 13 and later the storage permissions are never granted to this target, so waiting for all three would never open the camera. The request code 10 must match what the PermissionGen chain uses, and I need to confirm that. I also call super first, since BaseActivity probably forwards the result to PermissionGen.

A test should use a server that answers with error pages and fails the list requests. It should check that launching and settling does not crash, and that tapping the area layout shows the loading toast. It should register a content provider that returns no path for an image, deliver that pick through ACTION_PICK, and assert nothing is added. It should also deliver the industry list after the detail and check that tv_industry shows the right name. For the camera, it should check that nothing starts before the result, and that a CAMERA-only grant starts it.